The AI report reviews screen misbehaves in a few cases. When a recycled row ends up showing a result, or shows an unlocked state, it can still carry a click listener from its earlier locked or pending binding, so tapping it does something unexpected. The item count can go wrong when the expert ratings or customer reviews data is absent. Refreshing can also leave the adapter with no report if the database lookup returns nothing, and it then works on null data. The screen should handle all of these without faults.

In the bind code, when a row has a non-blank `result` or is not `locked`, I only hide `iconView`. The other branch shows an arrow or lock icon and probably attaches a click handler to `itemResultLayout`. Because RecyclerView recycles holders, a row that later binds into the "done" state keeps the old handler. So in both places where I set the icon to GONE, I also clear the listener on `itemResultLayout` with a null check, since that view may not exist in every layout.

`countItems()` reads `edmunds.rawGrade.ratings` and `edmunds.rawReview.reviews` directly. It only checks the lists for null, not the parent objects. The class already has `hasNoExpertRatings()` and `hasNoCustomerReviews()`, and the binding logic probably uses them. Using them here keeps the count consistent with what actually gets bound. It also avoids a NullPointerException when `rawGrade` or `rawReview` is missing. I still need to confirm those helpers cover the null parent as well as an empty list. If they treat an empty list as "no ratings", the count for that case stays at 1 placeholder rather than 0+1, which is the same number.

`refresh()` assigns the query result straight to `autoReport`. `querySingle()` can return null, and that wipes out a report that was valid a moment ago. I'll assign to a local first and keep the old report when the lookup finds nothing. I'll also return early if `autoReport` is still null, so the `load*` calls don't run on it.

Tests should cover these cases:
- A recycled holder bound locked, then bound unlocked, ends with no click listener.
- `countItems` returns 2 when both sources are missing.
- `refresh` with no matching row keeps the previous report.